The icon drawing code leans on a shared path helper whose class is called `a_2` and whose methods are called `z`, `p` and `l`. Every call site reads like `a_2.z(innerWidth, 0.07f, rectF.centerY(), path, …)`, which tells a reader nothing about what the call draws. Anyone tracing a shape has to open the helper to learn whether a call moves the point up or down. The class and its methods should carry names that say what they do, and every icon that uses them should be updated. Rendering must stay exactly as it is.

In this drawable, the two path-building routines mix direct `path.cubicTo`/`quadTo` calls with calls to `PathHelper.moveToAbove`, `DrawHelper.lineToAbove`/`lineToBelow`, and the fully qualified `com.google.android.gms.internal.measurement.a_2.z` and `a_2.p`. Every helper takes the same five arguments: the inner width, a fraction, a reference y (usually `rectF.centerY()`), the path, and an x. The `PathHelper` and `DrawHelper` calls already say their direction in their names. The `a_2` calls do not, so a reader cannot tell where the pen goes without opening the helper.

From the call sites I can infer what the two methods do. `z` seems to draw a line to (x, y − width·fraction), and `p` a line to (x, y + width·fraction). The DocumentIcon usage fits this. There, `z(innerWidth, 0.1f, rectF.bottom, …)` is followed by a quad that ends on `rectF.bottom`, which matches a corner 0.1 of the width above the bottom. Likewise, `p(…, 0.285f, rectF.top, …)` lands below the top edge. I still want to confirm this against the helper bodies before I pick names. On that reading, `lineToMulSub` and `lineToMulAdd` describe them, and they echo the existing `DrawHelper.moveToMulAdd`/`moveToMulSub` naming. The third method, `l`, is used in DropIcon3 as the argument to `ColorUtil.applyColor`, so it probably draws the path and returns the start of a colour value. I will call it `drawAndStartColor`. The class becomes `SharedHelpers`.

I could leave `a_2` in place and add well-named wrappers that forward to it, or I could inline `path.lineTo(x, y ± w*f)` at each call site. Wrappers would leave two names for the same thing, and the unreadable ones would linger. Inlining would make this file much longer, and it would drop the symmetry with the `moveTo`/`lineTo` helpers the file already uses. A straight rename of the class and its methods, with the argument order unchanged, keeps every call a one-for-one substitution. That is the easiest form to check by eye.

The rename has to happen everywhere at once or the build breaks. LeafIcon21, DropIcon3 and DocumentIcon call these methods too, and LeafIcon21 and DropIcon3 import `a_2` by name, so those imports change as well. Other files probably reference the class too, and I need to search the whole project for `a_2` before finishing. In this file the references are fully qualified rather than imported. I will keep that style and only swap the class and method names, so the edit stays as small as possible. The package `com.google.android.gms.internal.measurement` stays as it is. Moving the helper to a better package is a separate job.

There are few edge cases, but they matter. I must map `z` to the subtracting variant and `p` to the adding one without a single slip. Swapping them in even one call would flip a segment across the centre line and quietly distort an icon. The method signatures must stay byte-for-byte the same apart from the names. I should also check that nothing looks up these helpers by string, for example through reflection or keep rules, because a rename would break that silently.

A test should pin down that rendering does not change. The simplest check builds the paths for this drawable and the other affected icons at a fixed size, then compares their bounds, or a rasterised bitmap, with values captured before the rename. A small unit test on the helper itself is also worth adding. It should assert that `lineToMulSub` ends at y − w·f and `lineToMulAdd` ends at y + w·f for known inputs, so the new names cannot drift from their behaviour.